In the section list, items with multiple images sometimes show stale images. Image slots from a previously bound item stay visible on a recycled row whose post has fewer pictures. Each row should show exactly the image slots that its own post needs.

The adapter extends BaseQuickAdapter, so its rows are recycled. When a row is bound, the code makes eight_multi_img_0, _1 and _2 visible depending on bean.getPics().size(), starting with the case where it equals 3. It only ever turns the views on for the matching branch. It never hides them for the branches where they aren't needed. So a row that once held a three-picture post keeps every slot visible when it is rebound to a post with fewer pictures, or possibly one with a size no branch covers. Those slots then show leftover images.

The simplest fix is to reset all three image views to GONE right before the size check. The existing branches then only need to switch on what they use. I could instead add explicit else branches for every count, but that duplicates logic and still misses sizes no branch handles. A test should bind a three-picture item and then a one-picture item to the same holder, and check that the unused slots are GONE.